The location coordinate converter screen still depends on a set of small wrapper classes with unclear names instead of the standard AndroidX and framework APIs. Examples include a single-letter method for publishing the lock state and a "DAO" type that is really a progress observer. This makes the fragment hard to read and out of step with the location activity and the weight screens being moved over alongside it. The screen should use the ordinary library calls and clearly named project types. Behaviour should stay the same: colours, insets, the picker result, the lock toggle and the locate-progress dialog.

Right now the fragment reaches everything through indirection. Colours come from `ContextColors.getColor`. The insets listener is installed with `ViewCompatHelper.setInsetsListener`. The view model is fetched through `ViewModelLookup` as a `PrefsHelper`. The picker launcher uses a `StartForResultContract`. On Q and above the panel tint goes through `BlendFilterHelper.prepare()` and then `createColorFilter`. Lock state is published with `getLockLiveData().g(...)`. None of these names say what they do, and `g` in particular could mean set or post. The theme keys are read from `PermutationState.colorStart` and `colorEnd`, even though the weight fragment is moving to `AppSettings.themeType` and `customColor`. Keeping two sources for the same theme setting is asking for drift.

The fix is to call the real APIs directly. That means `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewModelProvider(requireActivity()).get(...)` and `ActivityResultContracts.StartActivityForResult`. On Q+ it means constructing a `BlendModeColorFilter` directly, and the PorterDuff branch below Q stays as it is. I could add yet another thin helper layer over these, but the existing helpers show why that is the wrong direction. They add no behaviour, only hide it. The project-side types get descriptive names. The view model becomes `LocationViewModel` with `mPrimaryData` and `getSecondaryData()`. The mode-dispatching callback becomes `LocationConvertCallback`. The insets listener becomes `SharedInsetsListener`, and the close-button listener becomes `SharedClickListener`. `CoordinateConverter` moves to `app.coordinate`, matching the location activity.

I have to get the two live data streams right. The fragment observes the field `lockLiveData` (lazily created) with mode 3. Separately, it observes whatever `getLockLiveData()` returns with mode 2, against the activity lifecycle. The toggle, `refreshDisplay` and the locate flow all publish booleans through the getter. I map the field to `mPrimaryData` and the getter to `getSecondaryData()`, keeping the lazy creation of the primary one. Publishing becomes `setValue`, so each publish has to happen on the main thread. All the call sites are click handlers or `onCreateView`-path code, which should be fine. I should still confirm that `g` really was a synchronous set and not a post. If it was a post, observers would now be notified immediately instead of later.

The progress dialog path needs care. Today an `AccountDao` is built empty and has its activity, progress bar and three text views assigned as fields. `ResultViewBinder` takes the progress bar and the three views in its constructor and does not get the activity, so I need to check that the binder never used it. The activity flag `dialogShowing` becomes `keepLocating`, which means `LocationActivity` must expose that field. The activity's own `viewModel` must also be the `LocationViewModel` type with the renamed members. The callback modes 0, 1, 2 and 3 must keep their meaning in `LocationConvertCallback`, because the fragment routes the picker result, the cancel path and both observers by those numbers.

Ordering constraints stay as they are. `registerForActivityResult` still runs in `onCreateView` before the fragment starts. The flag and the secondary value are still set before `startLocating(2)`, and the progress observer is still attached after that. The comments that mention the old listener names need their wording updated so they don't point at types that no longer exist.

For tests, I want to pin down a few things. Toggling lock publishes the negated state on the secondary stream and selects the button. `refreshDisplay` publishes TRUE and sets the unlock label. Starting to locate publishes FALSE and sets `keepLocating`. The progress dialog's views update when the primary stream emits. On an API-29+ device with a theme colour, the input panel background gets a `BlendModeColorFilter` in SRC_OVER. Below that version it falls back to PorterDuff SRC_OVER, and with a colour of 0 the drawables are left untouched.